The short-video item binding still refers to its clickable container as itemLayout, but the view-field names across the item bindings are being made consistent, and in ShortVideoBinding this container is now infoLayout. This binding must follow so it still builds and behaves the same.

Today the constructor clears the binding tag on coverImage, itemLayout and titleText. Inside the dirty-flag block, executeBindings loads the cover image with loadImageOrHide, passes videoApp to bindPlateClick on itemLayout (null included), and sets the title text. The container field comes from the parent ShortVideoBinding, which is taking the name infoLayout. The sibling bindings are getting the same kind of renames: keyLayout to cardLayout, appIconView to iconImage, and so on. So both references here have to move to the new name. Keeping the old name as an alias would leave two names for one view and undo the point of the rename.

Only the name changes. The same view should still have its tag cleared, and it should still receive the plate click with the model, null or not. A test should check that a click on that container still reaches the bound videoApp. Other subclasses or callers of ShortVideoBinding that still use itemLayout probably need the same update, so I still have to look for them.